The widget's snapshot store no longer builds against SnapshotStore2, whose snapshot and employee list are now meant to be written as properties instead of through separate setter calls. Saving, clearing and loading the snapshot and employees should behave exactly as before.

SnapshotStore is a thin wrapper. It reads SnapshotStore2.snapshot and SnapshotStore2.employees as properties, but it writes them through setSnapshot and setEmployees. The write calls are the ones that no longer fit the holder's shape. I want reads and writes to go through the same property. In Kotlin, keeping an explicit setX function next to a var property named x probably clashes with the generated setter, so I won't bring the functions back. I'll assign the properties directly in saveSnapshot, clearAll and saveEmployees. The load functions already use the property form.

The behaviour should not change. clearAll still stores null for the snapshot and an empty list for employees. saveSnapshot still only stores the snapshot. Alongside this, WidgetAppointmentState changes shape: snapshot becomes a val, and employees moves to getEmployees and setEmployees functions. Whatever implements that interface still needs a look. A test should save a snapshot and employees, load them back, and check that clearAll leaves a null snapshot and an empty employee list.